Many of the suspend methods on UserRepository return a bare B70. Callers learn nothing from the signature about what the call yields. To reach the response body, a view model has to cast without any compiler check. A wrong cast only fails at runtime, inside money-moving flows such as transfers, card funding, PIN changes and email changes. I want every one of these methods whose response type is known to state that type in its signature, as a DataResponse of the specific response model. That way the compiler catches mismatches and callers read results directly.

Today the interface mixes two styles. Some members return DataResponse<T> directly, such as sendCampaignTracking, getLimit and fetchSavedCards. Others return a bare B70 with no type argument at all. The bare ones cover the riskiest operations: the wallet transfer methods, deleteLinkedBankAccount, deleteSavedCard, the transaction PIN reset and disable, submitNewEmail, startFundingTransaction, the fund-with-card call, completePlaid, saveAddress, resolveInteracPayment, setDestinationCountry and the updateUser overloads. Whatever those calls produce, the consumer has to cast it blindly. The name B70 itself is unclear, but the other repositories build it through Bh2.j(DW.d) around a parser call. So I treat it as the deferred or asynchronous result holder and keep it as it is.

I could make these methods return DataResponse<T> directly, like the plainer members. That would change how the result is produced and delivered, though, and every caller that waits on the B70 would need rework. I could also leave the signatures alone and add typed helpers at call sites, but that only moves the unchecked cast around. Giving B70 a type argument, B70<DataResponse<X>>, keeps the runtime behaviour and shifts the checking to the compiler. It also matches the shape AssistantRepository moves to at the same time.

For each method I pick the response model its endpoint actually parses. Several methods share a model. The transfer-style calls (the send, dorm account, mobile money and similar methods) all take WalletTransactionResponse. Both updateUser overloads, updateUsernameAndAvatar, updateReferralCode and enableTransactionPin take UpdateUserResponse. deleteLinkedTruelayerAccount reuses DeleteLinkedBankAccountResponse from the mono package, as deleteLinkedBankAccount does. The fee call takes FeesResponse, and getEddToken and revalidateCard get their own models. The address model is spelled SaveAddressResponseWraper. The name looks odd, but it is the existing type, so I reference it as is. Most of these models need imports. WalletTransactionResponse, DeleteSavedCardResponse, StartFundingTransactionResponse and FeesResponse are probably already reachable, and I should confirm that when the file compiles.

Some members stay bare B70 for now: consentToUpdatedTerms, deleteBeneficiary, verifyChangeEmailOtp, initializeIxsafen, initiatePlaid, queryAttemptStatus, and the call taking only a pin before submitNewEmail. I do not yet have a confident model for each of them. Guessing would trade a visible gap for a wrong type, which is worse. They can be typed separately.

UserRepositoryImpl has to change in step, because every override must declare the same parameterized type. Its closure helpers must also carry the type: UserRepositoryImplSendMoneyClosure2 and UserRepositoryImplInitiateDormAccountTransactionClosure2 are suspend functions returning OnceValue, UserRepositoryImplTransferToUkOrEuropeClosure2 is one returning B70, and they need the matching type argument. Those closures reach into the repository, so the implementation's api and parseResponse probably need wider visibility than private. The DataResponse fields the impl builds are now named status, description and code. Every view model or use case that cast the bare result can drop the cast, and I need to look at each one so none keeps a stale, now-redundant or mismatched cast.

This is mostly checked by compilation, but tests should still pin a few things. For a representative transfer call, a fake API success should come back as a DataResponse whose data is a WalletTransactionResponse with SUCCESS status, and the caller should not need a cast. For an error path, the description and code should reach the caller unchanged. Both updateUser overloads should resolve to UpdateUserResponse. Test doubles implementing UserRepository will stop compiling until their signatures match, and that is the point.